The push-notification snackbars in BaseActivity no longer build against SnackbarHelper now that it is a Java class. The calls rely on Kotlin named and default arguments, which Java methods do not offer. The message, like, match, profile and open-chat push banners should show exactly as before, and tapping the message or open-chat banner should still open the right screen.

BaseActivity's five push helpers call SnackbarHelper.showTopSnackbar as if it were a Kotlin object. They pass the view, the message and a length of -1, then either stop there or jump to the click handler with onClick = { ... }. SnackbarHelper is now Java with a static INSTANCE, so the compiler has no defaults to fill and no parameter name to match. From the Java side, showTopSnackbar takes the view, the message, a length, an action text, one more nullable argument, and a trailing function. I make each call on SnackbarHelper.INSTANCE with every argument spelled out. For the two nullable middle slots I pass null, which is what the defaults meant. For like, match and profile the final function is also null. For message and open chat I pass a trailing lambda that calls onClickPushMessage(id) or onOpenChatClicked(). The helper does gain two-argument static convenience forms, but they fix the length at 0 and drop the click handler. That does not fit here, since these banners use -1 and some of them need a tap.

I keep -1 as the length so the display time does not change. Passing null as the action text leaves the action view as inflated, as before. A test should check two things. Tapping the message banner calls onClickPushMessage with the same id, and tapping the open-chat banner calls onOpenChatClicked. It should also check that the like, match and profile banners still show with no click behaviour. Other Kotlin callers of SnackbarHelper probably need the same fix and still need a look.